Across several screens the networking code has piled up leftovers: Volley imports nothing uses, and a few call sites that handle the shared queue directly. There are also misleading names and small comment typos. We want the code tidy and consistent, with no change in behavior, so it reads cleanly and builds without unused-import warnings.

In ProjectFragment the import of com.android.volley.toolbox.Volley is dead. Requests seem to go through a shared RequestManager, so nothing here calls Volley directly. There is also a grammar slip in the unpin comment, "a UnpinStickerRequest", which should read "an UnpinStickerRequest". Neither affects behavior, so I will fix both: drop the import and correct the article. I'll leave the comment's description of the unpin flow alone, because it still says the local item is removed only after a code-0 reply.

The same cleanup runs across the sibling screens. There I remove the unused Volley and RequestQueue imports and route calls through RequestManager.addToRequestQueue instead of fetching the queue by hand. I also drop the never-read selectedPosition field in PreferredCurrency and rename continentListRequest to currencyListRequest. None of this changes runtime behavior, so no new test is needed. A clean build with no unresolved symbols is the main check, and existing unpin flows should behave exactly as before.